Accounts sign-ins have no way to renew the customer access token, so the session refresh cannot keep a signed-in customer's session alive. It needs a renewal call that tells a network failure, where the session should be kept, apart from a renewal the store refuses. It should also record the new token's expiry the same way sign-in does, so expiry checks stay correct.

In the remote source, createAccessToken already shows the pattern. It runs the mutation, writes the expiry's epoch seconds into SessionStore.storage under "access_token_expire_key", and returns a Pair. Nothing renews a token yet. The session refresh probably reads a ShopifyRefreshTokenResult, which already carries newAccessToken and isNetworkError. So I return that type rather than another Pair, and give it an error getter under the name the refresh reads. I run RefreshAccessTokenMutation with FetchPolicy.NetworkOnly, because a cached renewal result would hand back a stale token. The method name the caller uses, searchProductsByToken, is unclear for what it does, but I keep it as the caller expects.

The edge cases come down to one split. Only an ApolloNetworkException counts as a network error and returns a null token with the flag set. Any other outcome gives a non-network result: null data, a missing customerAccessToken or a refused renewal. Its token is whatever came back, possibly null, so the caller treats it as a refusal. I write the expiry only when expiresAt is present, so a refusal leaves the stored value alone. Tests should pin three things. A network exception yields (null, true) and leaves storage untouched. A successful renewal returns the new token and stores its epoch seconds under the same key createAccessToken uses. A response without a token yields (null, false). The session refresh and the GraphQL operation for the renew mutation still need a look alongside this.